The click handlers for media items are hard to read because they are full of casts that add nothing. Each time the handler for a video item reads the clicked entry's path, extension or local flag, the list element is cast to MediaItem again, even though the list already holds media items. The same clutter shows up in a few neighbouring classes. I'd like this code cleaned up so it reads plainly, with exactly the same behaviour: the same item is resolved at click time and the same extras reach the media viewer.

Right now MediaClickHandler reads from this.items at the holder's current position on each click, and casts every result to MediaItem before reading path, extension or isLocal. In the copy branch that gives the path. In the viewer branch and the default branch it builds mediaSrc ("local" when isLocal is true, otherwise "status"), mediaUri and mediaExt, then puts them on an Intent for MediaView. Three casts in a row on the same expression make each line hard to scan. The ternary also has extra parentheses around the cast expression. Without the cast, member access still binds tighter than ?:, so the condition reads the same.

I'm removing the casts in place. I'm not pulling the item into a local variable, because that would change structure and not only syntax, and the position really should still be read at the moment of the click. The casts can only go if items is declared with MediaItem as its element type. I still need to check that field declaration. StatusAdapter passes a raw ArrayList (typeList2), so that call will probably give an unchecked-conversion warning rather than an error. The same kind of cleanup goes into the related classes: StatusAdapter stops casting this.listener to MainActivity when it builds the handlers, ItemActionHandler calls openDirectory and handleFileAction on its listener without a cast, and a few redundant temporaries go away in AdLoadCallback, MainClickHandler and ViewOffsetBehavior. Each of those depends on the declared field types already being narrow enough, which I need to confirm.

The main check is that everything compiles. Beyond that, a test should pin down that clicking the thumbnail or video launches MediaView with the right mediaUri and mediaExt, with mediaSrc "local" for a local item and "status" otherwise. It should also check that the copy path still uses the item's path.